On the activity screen, pulling down to refresh does not actually refresh the list. It requests more entries starting at the number already shown, so the server's reply is tacked onto the end, and newer activity never appears at the top. Pull-to-refresh should reload the first page and show it in place of what was there, as users expect.

Today the SwipeRefreshLayout listener calls getActivities(mAdapter.getCount()), the same offset the more-listener would use. The success handler always calls addFromJson, which appends to the adapter. A refresh therefore behaves like loading the next page and never picks up entries newer than the first load. The remedy is to treat offset 0 as a reload. The refresh listener asks for getActivities(0), and the response handler empties mAdapter.data before appending when currLength is 0. That means currLength has to be final so the anonymous Volley listener can read it. I prefer keying off the offset rather than adding a separate refresh flag, because offset 0 already means "first page". The first load probably passes 0 as well and starts from an empty adapter, so clearing there is harmless.

The reset goes after totalActivities is read. If getInt throws, the existing entries stay untouched. getItemId returns the position, and its comment's claim that entries are only appended no longer holds, so I'll reword it. A test should check that a refresh leaves exactly the first page's entries, not the old ones plus the new, and that paging at a non-zero offset still appends.